When merging a server gateway list, `GatewayDao.updateGateways` still returns the largest updateTime even if a write fails and the transaction is rolled back. A caller that stores that value as its sync point would then skip gateways that were never saved. A failed merge should return 0, as an empty list does. The failure path should also not leave a query cursor open.

Right now `updateGateways` works out the maximum updateTime before any write. It then runs one query per gateway by uid and updates, inserts or deletes inside a transaction. Any exception is swallowed by an empty catch. The finally block only ends the transaction. So after a rollback the method still returns the computed maximum, and the doc comment says so outright. A caller probably can't tell a committed merge from a discarded one. Also, each query's `Cursor` is a local inside the loop. If a write throws after `rawQuery`, nothing closes that cursor on the way out. The normal path probably closes it within the loop, but I should check.

I'll reset `gatewayUpdateTime` to 0 in the catch, so a failure looks like "nothing merged", which callers already handle for null or empty input. I could rethrow instead, but that changes the method's contract for every caller. I'll move the cursor declaration above the try and close it in the finally through `DBHelper.closeCursor`, before `endTransaction`. I need to confirm that helper tolerates null, for when the failure happens before any query, and an already-closed cursor, since the loop may close it itself. The doc comment changes to describe the new return value. A test should check that 100, 250 and 180 still give 250, that a forced write failure gives 0 with nothing committed, and that the cursor is closed.